In the form popup's "select" branch, the local variables are named as if they hold dates. The parsed list is called selectDate and the option texts are called strs, but the branch deals with selectable options. The misleading names make the code that maps the click position back to the chosen option's value harder to follow. Rename them so they describe what they hold, with no change in behaviour.

In the "select" case, the code parses fieldValueJson into a List<MoneySelectBean> and stores it as selectDate. It maps each bean's option into a list named strs, passes that to dateAdapter.setList, and in the click listener looks up selectDate[i].value for putParams. The name selectDate is probably left over from the date-picker branch this block resembles. These are options, not dates, and strs says nothing about content. The comment that ties the adapter position to the source list repeats the wrong name too. I want selectOptions for the parsed beans and options for the texts, and the comment updated to match. That comment matters most, because it is the only record that index i means the same thing in both lists.

This is a rename only. The API 24 check with its toast, the stream mapping, the grid setup and the putParams call stay as they are. I am leaving dateAdapter alone. It is a field probably shared with other branches, so renaming it would reach outside this block. No test is needed beyond confirming that a tapped option still sends the matching bean's value under its fieldCode.